The list-building helpers in WinnerFragment and similar screens are still named as if they produced placeholder data, e.g. generateDummylist2. They actually build models from real fetched data. That misleads anyone reading or maintaining the code. Names should say what the helpers really do.

In WinnerFragment, populateRecyclerView calls generateDummylist2. That method loops over quiz_id, builds one WinnerRecyclerModel per entry and reads the other lists at the same index. The result goes to a WinnerRecyclerAdapter. Nothing in it is dummy data. The name is probably left over from early scaffolding and suggests fake content. The same pattern shows up in PrizeQuizFragment, FragmentMyPurchase, PurchasedRecordCourse, FragmentLiveCourseClass and VideosActivity, so I'll rename them all together: generateDummylist2 becomes generateList2, and generateDummyVideoList becomes generateVideoList. I'll keep the numeric suffixes so each method still lines up with its populateRecyclerView variant.

These methods are private, so the only callers are inside each class. I still need to update every call site. I also need to fix doc comments that name the method, such as the parallel-list notes in PrizeQuizFragment and VideosActivity. Behaviour doesn't change. Compiling is the real check, plus a quick pass confirming each screen still fills its list.